The click listener that loads a sticker pack stores its three captured values as tempCounter, tempId and tempName. These names don't say what the values are, so readers can't tell what is passed to the fragment's loadStickers. The fields, parameters and class comment should describe what each value means.

The class holds the PagesCallback plus two longs and a String. They are captured at construction and passed unchanged, in order, to packActionListener.fragment.loadStickers on click. Their names and the class comment ("counter, id and name") suggest placeholders, not meaning. The three values are probably the parent id, the page number and a search query. I still need to check loadStickers' own parameter names to confirm that order before I commit to parentId, page and query.

This is a rename only. The types and argument order stay the same, so every caller of the constructor keeps working, and the onClick behaviour does not change. The fields are public final, though, so I need to look for outside code that reads tempCounter, tempId or tempName directly, because that code would break. I will update the Javadoc to match the new names. A small test should build the listener with distinct values and check that onClick calls loadStickers with them in the same order.